Every job test class repeats the same setup: a static `ExampleHost` field and an `@AfterAll` that closes it. The foveated optics test also does its own cleanup. Closing the host should live in one shared place, so a new job test cannot forget it.

Today each job test (FoveatedOpticsJobTest, LightApiJobTest, SuperbWarfareJobTest and the rest) declares its own static `host` and a `stop()` that calls `host.close()`. FoveatedOpticsJobTest's `stop()` also calls `FoveatedProjection.reset()` first. I want an abstract base class that owns the field and closes it in its own `@AfterAll`. The `@BeforeAll` methods stay in the subclasses, because construction differs: some pass true and some false to `ExampleHost`, and several do extra setup around building the host.

The shared static field is one slot for every subclass. That only works if each class runs in a separate JVM, which I believe the build arranges; I should confirm that. Classes that had a private `host` will now inherit a package-visible one.

FoveatedOpticsJobTest keeps its `stop()`, but now only resets the projection. I give the base method a different name so the subclass method does not hide it. JUnit runs subclass `@AfterAll` methods before superclass ones, so the reset still happens before the close, as it does now. The `AfterAll` import stays in that file and goes from the others. The existing job tests passing unchanged is the check.